The audio viewer no longer builds against the updated media player and shared content types. The player's configuration and track info are now read and assigned as properties rather than through getter and setter calls. The resume offset in the config has a new name. The player emits an extra quality-changed event. The analytics-name helper is called differently. Play-sequence offsets no longer come back as a Long. The audio view should compile and behave exactly as before: keep the saved speed, resume at the end of the first play sequence, and log settings analytics.

Today AudioView talks to the player through mediaPlayer.getPlayerConfig(), setPlayerConfig(...) and getMapTrackInfo(), and it sets seekTo in the config copy. In updateMediaPlayerConfigIfRequired it compares the stored speed preference with the player's speed and rebuilds the config only when they differ. It then resumes at playSequence.start plus playSequence.size. The event handler formats the settings analytics with a free getAnalyticsName(...) call on the quality and the speed. Every one of these points breaks against the updated library. VideoView already uses playerConfig as a property and is being moved to resumePosition in MediaPlayerConfig, so I follow that pattern and do not invent a local adapter.

The handler's when over PlayerEvents must now also cover QUALITY_CHANGED. For video that would mean storing a preference. Audio has only one quality, so the branch stays empty, with a short comment so it doesn't look forgotten. I don't want an else branch. Keeping each case explicit means a future event type fails to compile here and isn't swallowed silently. The analytics string keeps the same "quality,speed" key and the same value order. The only difference is the extension-style event.quality.getAnalyticsName() and event.speed.getAnalyticsName().

The resume offset is the subtle part. start.plus(size) probably yields an Int now, while setSeekToInConfig still takes a Long and writes it into resumePosition. Converting the sum with toLong after the addition keeps the arithmetic the same as before. In the comment's example, start 30000 with size 15000 still seeks to 45000. Completed items still skip the resume seek, and the speed sync still runs for them. The onClick path keeps its isInitialized guard and only swaps to the mapTrackInfo property.

For tests, I'd check that a differing stored speed replaces playerConfig with the new speed, and that an equal speed leaves it alone. I'd check that resume sets resumePosition to start plus size. I'd check that QUALITY_CHANGED touches no preferences. And I'd check that the settings analytics values keep the quality-then-speed order.